Trimming a video can report success even when the output MP4 was never finished properly. For example, a trim window that contains no samples still returns a URI to a broken file. A failure to finish the file should surface as an export error. Cleanup of the extractor should also not depend on whether the muxer shut down cleanly.

Right now trim never stops the muxer in its own body. The `finally` block calls `releaseResources`, which runs `muxer?.stop()`, `muxer?.release()` and `extractor?.release()` inside one try. It only logs exceptions, so nothing it does can change the result. That makes the step that finishes the MP4 unable to fail the trim: if `stop()` throws, as it does for a window with no samples, the caller still gets the URI of a broken file. And because all three calls share one try, a throwing `stop()` also skips releasing the muxer and the extractor.

I'll call `outputMuxer.stop()` at the end of the success path, before building the URI. Its failure then goes through the generic `Exception` catch and becomes `VideoTrimmingError.ExportError`. I'll keep cleanup log-only, so it never masks trim's own result. I'll drop `stop()` from it and rely on `release()`, which I believe also stops a started muxer. That way error paths don't call `stop()` on a muxer that may never have started. Each release gets its own try, so one failing doesn't skip the other.

The module probably needs to reject the promise with the trimming error instead of only logging it. A test should pin down that an empty window rejects and a normal window still writes the window's samples to a new file.